The generated Moshi adapter for IdentityGetEntity calls the reader, writer and Util helpers through short names that are unclear: reader.d(), reader.j(), reader.V(), Util.l(), Util.f(), Types.d() and the like. The parsing method also does not declare the IOException that JsonReader operations can raise. The adapter should use Moshi's public, readable API names and declare its checked exception, so it compiles against the real library. It should behave exactly as today: the same keys, the same null and missing-key errors, and the same output order.

Right now IdentityGetEntityJsonAdapter reads an object with two required properties, "revision" (a long) and "identities" (a list of IdentityGetEntity.Entity). It loops over the names and skips any name it does not know. If either property arrives as an explicit JSON null, it throws at once inside the loop. If a key never appears, it throws after the loop. The write side emits "revision" and then "identities". The logic is fine. The problem is that every reader, writer, Util and Types call goes through a name that is unclear, such as d, j, V, X, a0, f, e, r, Util.l, Util.f and Types.d, and fromJson does not declare java.io.IOException.

I am mapping each call to the Moshi name that matches how it is used. The opening and closing calls become beginObject and endObject on both reader and writer. The loop test becomes hasNext, the switch becomes selectName(options), and the unknown-key branch becomes skipName followed by skipValue. Writer.r becomes name. Util.l is raised on an explicit null, so it is unexpectedNull. Util.f is raised after the loop for a missing key, so it is missingProperty. Types.d builds List<Entity>, so it is newParameterizedType. I am renaming these calls in place rather than rewriting the adapter as reflective or codegen-annotated, because the hand-written switch and its error behaviour must stay exactly as they are.

The edge cases to keep are these. The Long is unboxed only after its null check. The JSON name "identities" stays distinct from the property name "identityList" in the error messages. The order of the post-loop checks stays the same, so a missing revision is reported before a missing identity list. The options table and its case numbers are untouched.

The same renaming is happening across the sibling adapters, including LoginFinalizeEntity, TelnoNor and MessageMakeSeenUserRequest. Other adapters in the project probably still need a look. A test should parse a valid object and round-trip it through toJson. It should also check that an explicit null and a missing key each give the right error for both properties, and that unknown keys are skipped.